The receipt printing dialog reads inquiry data from a JSON object using a raw, untyped key iterator and casts every key to a string by hand. This produces raw-type warnings in two places: the printed receipt path and the text-building path. I want these loops cleaned up so they compile without those warnings. The printed output must stay exactly the same: the same keys, in the same order, with the same limit of five values.

In two spots in DialogPrintStruk, the code builds a JSONObject from getList_inquery() when there is exactly one transaction. One spot is the printed receipt and the other is the JUDUL_DAN_TEKS option-6 text builder. Each walks jsonObject.keys() through a raw Iterator and casts each next() to String. It keeps only values that are String or Integer and shows at most five of them, counted with shown. The raw type is what triggers the compiler and lint warnings. The cast is pure noise, because org.json's keys() already returns Iterator<String>. I want to declare the iterator as Iterator<String> and drop the cast. I considered rewriting the loop, for example over names() or a for-each on keySet(). I'm not doing that because it could change iteration order or null handling, and the goal here is only to remove the warning, not to change behavior.

The filtering, the shown < 5 cap, the capitalisation and the "Name"→"Nama" and underscore replacements all stay as they are. No other change is needed in this file. Elsewhere, the matching tidy-up in MyWebClient swaps the (float) 0.5 cast for the 0.5f literal. A test should check that an inquiry JSON with more than five string or int fields, plus some nested objects, still yields the same first five key/value lines as it does today. It should also check that a JSON with values that are neither String nor Integer is skipped the same way as before.